The state that MainActivity shares with its callbacks is being tidied up. The pending geolocation prompt's holder, ValuePair, becomes a plain Pair. The fields pendingGeolocation and cameraUri become pendingGeolocationRequest and cameraImageUri, so their purpose is clear where they are read. ActivityCallback still uses the old names and has to follow so that the app keeps building. Geolocation answers and camera-photo returns must behave exactly as before.

ActivityCallback reaches straight into MainActivity's public fields. In the geolocation branch it reads the pending pair. If the pair is present, it invokes the GeolocationPermissions.Callback held in second with the origin held in first, the granted flag, and retain false. It then clears the field whether or not a prompt was waiting. In the file-chooser branch, when the result intent has no data, it checks the camera URI. It builds a File under the cache directory at "camera/" plus the URI's last path segment, and reports the URI only if that file's length is greater than zero. Both branches use the old field names and the ValuePair import. Once MainActivity declares pendingGeolocationRequest, typed with Pair, and cameraImageUri, this class stops compiling.

This is a rename only. I switch the import to app.util.Pair and update every read and write, which means three reads of the camera field and the read and null-out of the geolocation field. I could have left aliases on MainActivity, but duplicate fields would quickly fall out of sync. I keep the casts on pair.first and pair.second because Pair is raw here. The other writers, probably the chrome client that stores the prompt and the camera URI, need the same rename, and that still needs checking. A test should cover three things: granting or denying geolocation invokes the callback once and clears the field, a null pending pair is harmless, and an empty camera file yields no URI.